The check-in result handler reads `value` and `error` straight off the `ApiResult.Success` and `ApiResult.Failure` fields. Those fields are no longer the public way into the result, so this code breaks. It should read the payload and the error through the result type's accessors, and behaviour must stay the same.

Right now `CheckInResultHandler` hides the progress bar and then branches on the result type. On `ApiResult.Success` it casts the `value` field to an `Iterable` of statuses and keeps only those with code 0 as pending. On `ApiResult.Failure` it pulls the `error` field and shows it in an `ErrorDialog`. Both reads go straight to the fields. The related code is moving to a new package and naming layout, where `ActionDialogFragment.Companion` is used in place of a lowercase `companion`. So the result class probably now exposes its state only through Kotlin-style getters, and field access will not compile.

The fix is to call `getValue()` and `getError()`. I keep the casts, the status filtering and the dialog exactly as they are. I also need to look for any other place that reads `ApiResult` fields directly. A test should pin down two things: a success with mixed codes leaves only the code-0 statuses pending, and a failure passes the same throwable to the dialog.